When the application starts, the main window only has the token and help menus. There is no way to check the XML signatures in a file. Users want a signature verifier as a tab in the main window. Files they open should go to that verifier, so signed documents can be checked without leaving the program.

Right now start() builds the MainWindow, adds the token menu and the help menu, and shows the frame. Nothing in that path offers signature verification. I want the verifier in place from the first moment the window appears, so I create a SignedDocumentPanel with the app and show it in frame.tabs under a translated title, "XML signature verifier". I also register verifier::openFile with frame.addFileOpener so that opened files reach it. I keep a single instance in a local variable so the tab and the file opener point at the same panel. All of this happens before setVisible, so the window never shows up without the tab.

The panel's constructor probably reads the control through ConfigurableApp, and this class implements that. I still need to check that the config manager is ready at this point. A test should launch CryptoSignoApp.main and wait for the frame to show. It should then find the SignedDocumentPanel inside window.tabs and its JTable, verify files signed with a test CA, and assert the results in the table.